Blank-string checks are currently done through a separate helper, StringUtils2.isBlank, in this coroutine and in many other classes. They should use the Kotlin standard library's blank check instead, so there is one definition of "blank" across the codebase and one less custom helper to maintain.

In SuspendActionCoroutine, the analytics label is checked twice. The early guard dispatches without a URL and returns when the label is null or blank. Inside the try block, the second check logs "request permission url" and invokes the callback with null when the label is blank. Both checks call StringUtils2.isBlank. The same helper backs similar blank guards in PersonaInfo, Watcher, InterstitialAdManager, VocabMappers, the attempt view models and others, so they all need the same swap. Switching to StringsKt.isBlank from kotlin.text means importing it in each file. Every other part of these conditions stays as it is, including the explicit null checks, which matter because the Kotlin function expects a non-null receiver.

The main risk is a change in meaning. I still need to confirm that StringUtils2.isBlank treats whitespace the same way as the Kotlin version, which uses Character.isWhitespace. Call sites without a null guard, such as InterstitialAdManager's adId and MarkNoteClickSpan's note, need a look in case null can reach them. Tests should pin down that null, empty and whitespace-only labels all take the dispatch-without-URL path, and that a non-blank label goes on to the URL path.